Several LiveData members and accessors in the view models have names that do not match what they hold. MainViewModel exposes knowledge levels as "statsData" and the marathon record as "marathonData". InitViewModel calls the questions archive status a "download status". This confuses anyone reading or wiring up the screens. The names should describe the actual data, and every caller should be updated to match.

MainViewModel fills statsData from PddRepository.loadKnowledgeLevels and marathonData from loadMarathon. The getter for the marathon field is already named getMarathonRecord, so the field and its accessor disagree. In MainActivity, getStatsData is observed with a lambda parameter called topicResource. That parameter writes the common, good and excellent counts into three value labels and three progress bars, each with a maximum of 800. In InitViewModel, getQuestionsDownloadStatus returns a field called questionsArchiveStatus. The data underneath is correct in every case; only the names are misleading.

I'll rename the fields and getters after the repository calls and fields they wrap: knowledgeLevels with getKnowledgeLevels, marathonRecord, and getQuestionsArchiveStatus. I'll also rename topicResource to levelsResource in MainActivity and update the observer in InitActivity. I'm keeping the QuizDao.Topic type. Renaming it would spread the change into the data layer, and that is beyond this cleanup. These fields are public, so other files probably reference them and still need a look. Behaviour must stay identical. The compiler catches any missed reference, and no new test is needed beyond confirming the main screen still shows the same three counts and bars.